Several resolution constants that the camera resolution helper already declares are missing from its lookup tables. 352x288 has no width, height, short string or string-to-id mapping, so it cannot round-trip through settings. The 1392x1392 and 1440x1440 sizes are not reported as square like the other 1:1 sizes. The full picture-size labels for 1024x768, 1024x576, 3840x2160 and 1088x1088 are missing, so those sizes show no proper description. Every declared size should resolve consistently in every table, so that picking or restoring one of them behaves like any other size.

The class is a set of parallel switch statements keyed on the RESOLUTION_* constants. One gives the width, one the height, one the short "WxH" string, and one the long label used by getPictureSizeFullString, such as "0.8M 1024x768 (4:3)". An if/else chain maps a string back to an id, and another switch returns true for a group of sizes that includes 1920X1920, 1936X1936 and 1088X1088, which is probably the square (1:1) check. Each table is kept by hand, so a constant can exist and still be absent from some of them. Any missing case falls to whatever the switch's default yields, not to the real value.

That is the situation for several sizes. RESOLUTION_352X288 is missing from width, height, the short string, the full label and the reverse string lookup. A preference stored as "352x288" therefore cannot come back as its id, and the id cannot produce its dimensions. The 1:1 check lists 1088X1088 but not 1392X1392 or 1440X1440, even though the full-label table already describes 1392x1392 as "(1:1)". The full-label switch has no entries for 1024X768, 1024X576, 3840X2160 or 1088X1088, although the other tables cover their neighbours.

I plan to fill in each gap where the sibling entries sit. For 352x288 I will put a case right after 400X240 in every table and an else-if in the same spot of the string-to-id chain, so the ordering stays readable. I could build a single data-driven table from which all these methods derive, and the code almost invites that. But it would touch every method and every caller's expectations in one go, and the risk lies in values I cannot check one by one here. Adding the missing cases keeps the current structure and changes behaviour only for the sizes that are currently wrong.

For the labels I will follow the existing pattern of megapixels, dimensions and aspect ratio. 1024x768 is 0.8M at 4:3, 1024x576 is 0.6M at 16:9, 3840x2160 is 8.3M at 16:9, and 1088x1088 is 1.2M at 1:1. 352x288 gets only the plain "352x288" label, like 400x240, 320x240 and 176x144 beside it. Those small sizes carry no megapixel prefix, and inventing one would make them inconsistent. The 1:1 group gains 1392X1392 and 1440X1440, both genuinely square, so anything that crops or lays out square previews treats them like 1088X1088. I need to make sure none of the new cases duplicates a label already present in the same switch, because Java rejects duplicate case labels at compile time.

Another CameraResolution class elsewhere in the project has the same kind of gaps, covering 352x288, 1066x800, many missing strings and reverse mappings, and a 16:9 group without 2688X1512. It gets matching work so both helpers agree. Beyond that, I should check whether any settings menu or supported-size filter lists sizes explicitly. If one does, 352x288 may also need adding there to be selectable, though this class alone makes it resolvable.

A test should pin down the exact labels that getPictureSizeFullString returns for RESOLUTION_1024X768, RESOLUTION_1024X576 and RESOLUTION_1088X1088, and ideally 3840X2160 too. It should also check that "352x288" maps to RESOLUTION_352X288 and back, with width 352 and height 288, and that 1392X1392 and 1440X1440 now pass the square check. Exact string comparisons are the point, since the gap was a missing table entry and not wrong logic.